When the follow goal recalculates its path, it works out the squared distance to the followed mob by hand from the raw coordinates. This duplicates what the entity already offers and is harder to read. It should use the entity's own distance calculation, and the stopping behaviour must stay exactly the same.

Each time the timeToRecalcPath countdown reaches zero, the goal subtracts followingMob's three coordinates (m_20185_, m_20186_, m_20189_, probably x, y and z) from the mob's own. It squares and sums the differences, then compares the total against stopDistance squared. If the mob is within that range it stops navigation instead of pushing into the marker. The arithmetic is correct, but it reimplements a squared-distance query that the mob already has through m_20280_. I want to call that method so the intent reads directly and the goal cannot drift from how the rest of the entity code measures distance.

I am keeping the squared form and not switching to a real distance with a square root. The comparison already squares stopDistance, so it avoids a sqrt and stays inclusive with <=. I still need to confirm that m_20280_ measures between the same base positions, and not eye height or bounding boxes, so the threshold does not shift. A test should show that a mob exactly at stopDistance still halts and one slightly beyond it keeps pathing.